The test checking that the classzone manager rows stay hidden when a user has no classzone classes prunes the stub server's "units" list by fixed index. That breaks whenever the fixture's size or order changes. It should state an empty units list directly.

Right now noClasszoneClassesNoClasszoneRows calls server.list("units") and removes index 1, then index 0. That quietly assumes the default fixture holds exactly two units. If the fixture gains a unit, one stays behind and the test no longer describes "no classes". If it shrinks, the removal throws. It also depends on how list() hands back its data, which I'd want to check. Using index surgery, it is also not obvious that the goal is an empty set.

Instead I'll register an empty JsonArray for "units" through server.store.add, importing com.google.gson.JsonArray. This probably relies on add replacing the stored value rather than appending to it, so I need to confirm that in the store. The assertion stays as it is: classzone_manager_layout is GONE after open(). Other stub-driven tests, such as the avatar flow in MeFragmentTest, are being adjusted at the same time, so that test probably needs the same kind of review.